The Robolectric test class for the Android-boy wallpaper has become untidy and should be cleaned up without changing what any test checks. The WallpaperInfo import sits out of alphabetical order. The picker lookup and its test are wedged between the setup helpers instead of sitting with the other tests. That test writes out the expected pose strings by hand even though a helper already builds them. The sound test repeats the same getSharedPreferences call twice. The aim is a file that reads consistently, so later edits stay easy and reviewable, with every assertion still meaning exactly what it means today.

The test class drives the wallpaper service under Robolectric. Near the top it has small helpers: idling the main looper, building pose strings through `pose(name, x, y)`, and pushing sensor events through the shadow sensor manager. Then come the tests. The private `pick()` method, which resolves the service the way the wallpaper picker does, sits among those helpers along with its test `pickerFindsTheServiceAndItsFirstFramesShowTheIdlePose`. They come before `pose` is even declared. Even so, the test spells out `POSE + "sample7 at (-47,-47)"` by hand instead of calling the helper every other pose assertion probably uses.

Nothing here is broken. The problem is purely readability. The import of `android.app.WallpaperInfo` is stuck after `ResolveInfo` instead of sitting with the other `android.app` imports. A reader scanning the helpers hits a full test in the middle of them. The hand-built string is a second way to write the same format, so if the pose text ever changes, this test drifts separately from the others.

My plan is to move `pick()` and the picker test below the sensor helper, where the helpers end and the tests begin. I will rewrite its expectation as `MAIN + pose("sample7", -47, -47) + "\n" + MAIN + pose("sample7", -37, -37)`. Since `pose` returns `POSE + name + " at (" + x + "," + y + ")"`, this produces exactly the string the test compares against now, so the assertion is unchanged. I will also put the `WallpaperInfo` import back in alphabetical order.

In `soundPlaysOnlyWhileSwitchedOnAndTheRingerIsNormal`, the test fetches `service.getSharedPreferences(WallPaperAndroidBoyR.SHARED_PREFS_NAME, 0)` twice, once to switch "BASIC" off and once to switch it on. I will pull that into a local `SharedPreferences prefs` and edit through it both times, which needs the `android.content.SharedPreferences` import. I could instead add a helper that sets the sound switch. But only this one test touches the preference, so a local variable is the smallest change that removes the repetition. Both edits still use `commit()`, so the write lands synchronously before the following `tap` exactly as it does now. Reusing one instance is fine because both edits hit the same preferences name and mode.

One edge case matters for the move. The picker test's expectation depends on which frames `drawn()` has recorded at that point. Moving the method within the class does not change JUnit's per-test fresh instance or the setup that runs before it, so the captured frames should be identical. I also need to make sure no other test or helper depends on `pick()` being declared earlier. Java does not care about member order, so it will compile either way. Nothing outside this file needs to change.

No new test is needed, since behaviour is untouched. What the existing suite must still pin down is this: the picker resolves exactly one service whose service name and settings activity match the two classes, the first two frames show `sample7` at (-47,-47) and then (-37,-37), and sound stays silent while "BASIC" is false and plays only when it is true and the ringer is normal. If all of those pass unchanged, the cleanup is correct.